The home screen's stake buttons call view-model methods named as if they place Andar or Bahar bets. They only double or halve the current stake, checking the card limit. Other parameter and field names are also misleading. Rename them so the code reads correctly and later readers don't misjudge what a tap does.

In this listener, any action code other than 0, 1 and 2 calls placeBaharBet on the view model with the selected bet id, or "" when it is null, and false. The matching Andar method says what the name hides: its boolean doubles the stake when true and halves it otherwise. Halving stops at a floor of 50, and only doubling is checked against the remaining card limit. Nothing is placed, so the name misleads. The class doc comment repeats the same wording. I rename the view-model methods to changeAndarStake and changeBaharStake. I also rename unique to doubling or silent, depending on what it controls, and lastBetMoney to lastSocketId, since it holds a socket id.

This is a pure rename, so behaviour must not move. Here the third argument stays false and the null fallback stays "". The sibling listeners need the same updates to their calls and doc comments. Any other callers of the old names still need checking. A test should pin down that this code path still halves the Bahar stake.